The share tests no longer match how the server behaves. Sharing GoCredits assumes amy already has a balance to give, but accounts now start with nothing, so the share step needs credits given to her first. The incoming-photo test sends the whole image as a single FLP part, while real transfers arrive split into several parts. The tests should set up a funded account and deliver the photo in pieces, so that share and multi-part receipt are really exercised.

Today the GoCredits part of ShareTest goes straight to window.onCommand("Share GoCredits") without funding amy at all. The photo part announces one part with SUSF ("0", "1", "amy") and sends the full base64 PNG in one FLP at index 0. GoCreditsTest now calls server.ChatServer.giveCredits("payer", 20) before sharing, which suggests credits have to be granted explicitly now. I'll do the same here and give amy 5 right before the share command, enough for what the test shares. I'd rather use the server helper than drive a purchase through the top-up screens, which would couple this test to SMS handling.

For the photo, I'll announce three parts and send three FLP messages with indices 0 to 2. Each is a substring of the encoded photo, cut at length*i/3 and length*(i+1)/3, so the pieces are contiguous, cover everything and tolerate a length not divisible by three. The 40×30 PNG stays under 1 KB, so the row should still read "New photo (1kb)" with Accept and Decline. The test should show that the client puts the parts back together in order before accepting.